The smile-init callback's first argument is named `ret`, and the local holding the biz content is `bcb`. Neither name says what it holds, so readers and implementers of the callback have to dig through the docs to learn that it carries the zimId. Rename these for clarity, with no change in behaviour.

The request-result callback interface declares onRequestResult(String ret, String zimInitClientData). Its Javadoc has to explain that ret is the zimId, or empty on failure. The presenter's implementation carries the same opaque name through logging, the failure branch, storing mZimId, and onGetZimIdSuccess. In the init request builder, the SmileInitParams.BizContentBean local is called bcb. None of this is wrong, but the names hide meaning that only the comment supplies.

I'll rename the parameter to zimId in the interface and in the presenter's override. Then I can trim the Javadoc to say only that zimId is empty when the request failed, and that zimInitClientData then carries the error message. I'll also rename bcb to bizContent so it matches the field it is assigned to. Java doesn't bind parameter names across implementations, so this is purely for readers. Any other implementers of the interface still need a look for consistency. The presenter's logic stays the same: empty client data gives -1001 with TXT_OTHER, and an empty zimId with data present passes both values to onFail. calMd5Sign still runs last. No new test is needed beyond the existing behaviour still compiling and passing.